The fragments in the strengths module reach the dependency graph and image loading through entry points that no longer line up. Some call StrengthsContext.from(...), others StrengthsContext.get(...), and they go through wrapper helpers around Picasso. Make the guest strengths screen use the same component accessor and image library as the rest, so it compiles and injects consistently.

Today GuestStrengthsFragment.onCreateView inflates the layout and binds views with ButterKnife. It then injects itself through StrengthsContext.from(getContext()) and loads R.drawable.strengths_bg into imageView through the unnamed ImageLoader helper. Across the module, fragments reach the component by different accessor names, from and get, and use thin wrappers where the real library API would do. I am unifying on StrengthsContext.getComponent(...) and on Picasso.with(activity).load(...).into(...) directly. GuestCommunityFragment, UpgradeFragment, ReferenceFragment and others get the same treatment, so this fragment has to match or it will not build. I could keep the ImageLoader wrapper, but it adds nothing over Picasso's own fluent call.

The ordering matters. Injection still has to run before any click handler, because tracker stays null until then, so getComponent must stay where from is now, after ButterKnife.bind. A test should check that tracker is non-null after onCreateView and that the background loads without error.